The full-screen ad slide-in test taps the heads-up view at a fixed spot near its corner. That only passes if a click there counts as the ad's. The test should instead tap the title, a point plainly belonging to the ad, so it keeps working when the layout changes.

Today the slide-in test finds the FSHeadsUpView, checks that its slide_in_title reads "Title", and then calls Ads.tap(slideIn). That helper sends ACTION_DOWN and ACTION_UP at a fixed (5, 5) inside the view. The test then expects the click URL to open and the window to go away. Whether (5, 5) hits ad content depends on the layout. The banner test alongside now asserts that the info icon's hit rect does not contain (5, 5), so that corner point is clearly fragile. Something like an info icon could probably sit there too.

I'm giving Ads.tap an overload that takes x and y and keeping the old form as a tap at (5, 5). In this test I keep a reference to the title view and tap at its getLeft() + 5 and getTop() + 5. Those are coordinates relative to the title's parent, not to slideIn. They line up only if the title is a direct child of the heads-up view, which I still need to check. The test should still pin the click URL and the dismissal.